When a sort goes over its in-memory row limit it writes rows to a spill file, and that file stays on disk after the cursor is closed. This includes the extra spill file used for EXCEPT and INTERSECT merges. Closing a sorting cursor should leave nothing behind in the configured temp directory, so that long-running processes don't fill up the disk.

As I read it, the close path in SortingCursor finishes its cleanup and calls resetCursor(), but it never removes spillFile. The comment I'm about to write says the file is removed now and not at exit, so it is probably marked delete-on-exit and lives until the JVM stops. The merge paths for EXCEPT and INTERSECT work through `left`, a clone whose spill file is separate. Once the merge loop has finished advancing `left`, nobody closes it, so its file stays as well. I could lean on deleteOnExit, but that does nothing for a server that runs for a long time.

My fix has two parts. In close, once reading is done, I delete spillFile and set it to null, so a second close is harmless and an in-memory sort with no spill file is left alone. Each merge routine will call left.close() after its loop. The test points the temp directory at a fresh folder and sorts more rows than the limit allows. After close, the directory must be empty, and that must also hold after an EXCEPT merge once both cursors are closed.